Several screens crash at runtime as soon as they ask for their view model. The Hilt component wiring for the application does not register the view models for community trends, the ETF filter, the ETF sections and the newly launched ETF list, the rankings screen, and two debug settings pages (CG request and price/volume chart). Their fragments are already wired for injection, but the view model factory cannot find them. Every `@HiltViewModel` class that a screen uses needs to be reachable through the view-model and activity-retained components, so these screens open reliably.

The component holder lists every module that the Hilt subcomponents pull in. Each `@HiltViewModel` class has a pair of modules: `BindsModule` goes into the view-model subcomponent and `KeyModule` goes into the activity-retained subcomponent. The first binds the class into the map of view model providers. The second adds its class key to the set that `HiltViewModelFactory` checks before it creates anything. Today the two module lists contain entries such as `CalendarNotificationSettingsViewModel_HiltModules`, the `DebugSettings*` family, `FutureOptionViewModel_HiltModules` and `FutureSymbolListViewModel_HiltModules`. The imports already reach fragment injectors for `EtfFilterFragment`, `EtfSectionsFragment`, `NewlyLaunchedListFragment` and the QSP community screens. They do not reach the view model modules for several screens whose fragments are already injected.

That gap is the problem. A fragment can be injected, but when it asks `by viewModels()` for, say, `EtfSectionsViewModel`, the factory finds no key for it and fails. Seven view models are missing: `CommunityTrendsViewModel`, `DebugSettingsCgRequestViewModel`, `DebugSettingsPriceVolumeChartViewModel`, `EtfFilterViewModel`, `EtfSectionsViewModel`, `NewlyLaunchedListViewModel` and `RankingViewModel`. Each needs both of its modules registered, and each needs its `_HiltModules` class imported from its own package: `community`, `developer`, `etf`, `etf.sections` and `rankings`.

I register both halves for every class. A `BindsModule` without its `KeyModule` still fails the factory's key check. A `KeyModule` without its `BindsModule` leaves the key with no provider behind it. I considered wiring these screens another way, for example with plain `ViewModelProvider.Factory` implementations. That would go against how every other view model in this file is set up, and it would split the app into two injection styles. The existing lists are the pattern the code already suggests, so I extend them.

I keep the new entries in the rough alphabetical order the lists already use. `CommunityTrends` and `DebugSettingsCgRequest` go after `CalendarNotificationSettings`. `DebugSettingsPriceVolumeChart` goes among the other debug settings entries. The ETF entries go before `FutureOptionViewModel`, and `NewlyLaunchedList` and `Ranking` go after `FutureSymbolList`. Order does not affect Dagger's behavior; it only keeps the file readable. One small inconsistency is that `NewlyLaunchedList` and `Ranking` end up just before the `HiltWrapper_*` entries, not after them. That is harmless.

The edge cases I care about are duplicates and packages. Dagger rejects a module listed twice, and a multibinding key contributed twice can also be an error, so I check that none of the seven is already present under another import. Each import path also has to match the real package of its view model. For example, I put `DebugSettingsPriceVolumeChartViewModel` under `developer`, alongside the other debug view models, but this still needs a check against the real source. Other files may also need a look: each view model needs its `@HiltViewModel` annotation and an `@Inject` constructor. Each hosting fragment or activity needs `@AndroidEntryPoint`, and the fragments named above already have injectors in this file.

For verification, the Dagger graph has to compile cleanly. Then a test should open each of the affected screens (community trends, ETF filter, ETF sections, newly launched list, rankings, and the two debug pages). It should confirm that the view model is created without an exception and that its injected dependencies are present. A Hilt instrumentation test that requests each of the seven view models through `HiltViewModelFactory` would pin this down directly.